The enum that tells exams from ordinary courses and other schedule items is named CourseKind. It now covers more than courses, and callers have moved to a more general item type. The timetable image share still compares against the old name. It should keep the same exam filtering and exam flagging while using the renamed kind, so that it stays consistent and compiles.

The shared-image code filters the copied course lists with one check. When an item's category equals the Exam kind, it passes only if showExams is set. Any other category passes only if showCourses is set. This happens in two places, once for the courses collected per day and once for lessons. Later, when it builds each TimeSlot, it sets the exam flag from the same comparison. All three sites reference CourseKind.Exam. The kind enum is being renamed to ItemKind across the project. Other callers, such as the session content, the add-course dialog and reminder building, are switching from Course to CourseItem2 and to ItemKind.Exam, so these references have to move as well.

This is a pure rename. The showExams/showCourses ternary and the arguments to TimeSlot stay exactly as they are. I keep the casts to CourseItem2, since they already match the new type. I still need to search for any other references to CourseKind in this file and elsewhere. A test should pin down that exam items appear only with showExams, non-exam items appear only with showCourses, and exam slots carry exam set to true.